Screen transitions in GameMenu call CracklesCanvas.setGameState with bare integers such as 8, 11 and 10. Readers cannot tell which screen each number means, and the numbers are easy to mistype. The menu's transitions should read as named game states and behave exactly as they do now.

In the GameMenu event switch, case 4 moves to state 8, case 5 to state 11 and case 10 to state 10. Only the matching switch case hints at what the screen is: challenge play, quick play and the shop. Other magic state numbers (4, 3 and 6) appear in GallaryScreen, ShopScreen and ChallengesMenu, so named state values in Constnts should replace the literals across all of them in one sweep. The other option is a local mapping inside GameMenu, but that would not help the other screens. The cases that call exit() and submitHighSCore stay as they are.

The risk is purely numeric. Each named constant must hold exactly the integer it replaces, so STATE_PLAY_CHALLANGE must be 8, STATE_QUICK_PLAY must be 11 and STATE_SHOP must be 10. Otherwise navigation silently breaks. CracklesCanvas's own state switch probably still uses literals and needs a look. A test should check each menu button still lands on the same state number.